DrawIcon and DrawImage are app-specific composables that currently sit in a helpers file whose other members are library code. They should live alongside the app's own UI utilities, so that app UI stays separate from library code and is easier to find and maintain.

Right now this helpers file holds density defaults and float packing, and next to them sit DrawIcon and DrawImage. DrawIcon draws a drawable resource at 20 sdp with an optional SrcIn tint from a colour resource. DrawImage hands any model to RemoteImage at 25 sdp with Fit scaling, and it ignores its tint parameter. Both depend on AppUtils, and DrawImage also on RemoteImage, which are app UI code. That mixes app concerns into a file that is otherwise library code.

I'll move both composables as they are into a new app.ui.util file and remove them from this one. I won't rewrite them as I move them, so I keep the unused tint on DrawImage to avoid touching call sites. The function names and signatures stay the same, but the package changes. Every caller therefore needs its import updated, and those call sites still need a look. This file may then have leftover imports (Image, ColorFilter, BlendMode, RemoteImage and so on) that need checking and pruning. A simple compile check plus a preview at the stated sizes is enough to confirm nothing changed.